The class that holds the game's shared UI skin is being renamed so its name says what it is: a home for app-wide configuration and resources. Screens still reach the skin through the old name. That blocks the rename and leaves two names for the same thing. The rate screen needs to read its colours, drawables and widget styles from the renamed holder, just as the settings screen and the newer popup code do. Its look and behaviour should stay exactly the same: same background colour, header, back button, message text, Rate/Later buttons and row of stars.

Today RateScreen reads everything visual from the static `App.labelSkin`. That covers the "blue-dark" clear colour, the "pixel-blue-middle" header background, the "navi-left" back button style, the "white" label style, the "blue" text button style used for Rate and Later, the "dialog-green" dialog background, and the five "star-orange" images. The skin itself and its keys are fine. The only problem is the owner's name. The settings screen and the new shared popup and hint dialog code all go through `AppConfig.labelSkin`, so this screen is the odd one out.

The fix is mechanical. I swap the `app.App` import for `app.AppConfig` and point every `labelSkin` lookup in the constructor and in `buildRateContent` at the new class, leaving every key string untouched. I could keep `App` around as a thin alias that forwards to the new holder. That would let screens move over one at a time. I'd rather not: two static entry points to one skin invite someone to load or replace it through one name while another screen reads it through the other. A clean switch is easier to reason about. Everything else in the file stays as it is: the layout, the star scales and bottom origins, and the back button and rate listeners.

Edge cases are few. The skin still has to be loaded before this screen is built, same as now, so construction order doesn't change. Because only the owning class changes and not the keys, the screen resolves exactly the same drawables and styles. Nothing should shift visually unless the new holder loads a different skin file, and that is worth a quick check. Other screens and helpers may still import `app.App`. I'll search the whole project for remaining references. If the old class is going away, anything I miss will fail to compile, which at least makes it loud.

For verification, the project has to build with no leftover references to the old holder. A screen-level check should build RateScreen with the skin loaded and confirm construction doesn't throw. That proves every key ("blue-dark", "pixel-blue-middle", "navi-left", "white", "blue", "dialog-green", "star-orange") still resolves through the renamed class. A visual check of the rate page against its current appearance covers the rest.